On the "more apps" screen, tapping the last row's link (by its icon or its text) crashes the app when no installed app can open that web address. The tap should do nothing in that case, so a missing browser never brings the screen down.

In PromoLinkOnClick, each branch first starts a VIEW intent for deepLinkUrl and, on ActivityNotFoundException, starts one for playStoreUrl. For the last row, the packageName itself is the URI, and both URLs are set to it. When nothing can handle that URI, the fallback throws the same exception again, outside the catch, and the click crashes. The fix is to skip the fallback when playStoreUrl equals deepLinkUrl. Both catch blocks need this, the one reached by the icon and the one reached by the text. I compare the strings rather than checking the position again, because it covers any row whose two URLs happen to match. The comment on the last-row setup also has to say the URI is tried only once.

In the test, after the normal launches I remove the resolver for VIEW "http://w" from the package manager. Then I click the last row's imageView1 and textView1. Neither click should throw, and no further activity should be started, which the existing assertNull on getNextStartedActivity confirms.